The call-center hoteling-guest listeners still compile against the old XSI and utility types. They use the old action wrapper for the XSI server configuration and a dedicated hoteling-host holder whose identifier accessor is named for a login ID. The framework now exposes a session type for XSI access and a general service-entry type for hosts. Until the listeners, the event pump classes and the feature-access-code callers follow, the build fails. The enable-hoteling-guest path should go on working as it does now: look up the host, read its identifier, and send the guest request.

Today EnableHotelingGuestListener stores a HotelingHost and reads its identifier through getLoginId(). In actionPerformed it gets a BWXSIAction from UnityClientApplication.getXsiServerConfig(). Each call is wrapped in a JoinPoint built beforehand and a catch that reports to ExceptionLogAspect and rethrows. The framework now supplies XsiSession for what getXsiServerConfig returns, and ServiceEntry, with getId(), for the host. So this listener and its siblings have to move to those types.

The edit is a type migration and nothing else. The field, the constructor parameter and the local holding the XSI object change type, and getLoginId() becomes getId(). I keep the local names objBWXSIAction and hotelingHost so the surrounding code and the join-point wiring stay put. The JoinPoint for the login lookup still targets this.hotelingHost, which keeps the existing comment true: the target must match the object the call is made on. The static parts, including getLoginIdCall, keep their names. They are only labels, and renaming them would mean touching wherever they are initialised for no behavioural gain. I still need to check that getId() on a ServiceEntry really returns the same value getLoginId() did for a hoteling host. If it returns a different kind of ID, the guest request would quietly target the wrong user.

The same migration goes into HotelingGuestPopupEnableListener, which uses getId() for both its log and request lookups, and into DisableHotelingGuestListener. It also covers XSIEventListener, which now extends XsiEventChannel, and EventResponder, whose call moves from httpPostRequest to post. StandardFrameScript$43 moves too, and reads getBargeInPrefix(). Whoever constructs these listeners in CallCenterPanel probably has to pass a ServiceEntry now, and that still needs a look. A test should check that enabling a hoteling guest sends the same host identifier as before. It should also check that an exception from getId() is logged and then rethrown.